The MVI view-model base class has a new contract, and the game history details screen's view model does not compile against it. Move it to that contract the way the sort and account-closure view models are being moved. Behaviour must stay the same: loading shows while the request is running, a network error clears the spinner, and loaded details are kept when an error arrives.

Today GameHistoryDetailsViewModel keeps a lazy initialState field and returns it from createInitialState(). Its private updateState defaults details from getCurrentState().details and writes through mutableViewState. It handles failures with catchNetworkError, whose lambda takes two arguments, and only the second one is used. The base class now declares initialState as an overridable property and exposes currentState and mutableState. The error callback takes just the error, and the AccountClosure code is being rewritten to the same one-argument form. The view models that already read getInitialState() from a lazy defaultState show the shape I'll copy: rename the lazy field to defaultState and override initialState with a getter that returns it. Keeping the lazy field means one state instance is reused rather than a new one built on every read.

The details default becomes a non-null List with the value taken from currentState. This probably depends on GameHistoryDetailsState.details being non-null now, the same way it is for the sort list. I still need to check that the state class was updated and that nothing passes null. Two rules must hold after the move, and a test should pin both down. An error update keeps the existing details and sets showLoading to false. The onStart step clears the error and turns loading on.